In the "mine" and "whole" sale case screens, the adapter's rows are a copy of the case list. They only catch up when a load finishes. Whenever the case list is cleared or replaced at any other time, the screen keeps showing old titles. Positions can then point at cases that are no longer there. The rows should always match the current case list, with each row titled by the case's FTitle.

Right now rows() walks example_list and builds a fresh list of HotSearchData.MessagemodelBean, with keyword and title both set to each case's FTitle. After a load, mAdapter.setDatas(rows()) hands the adapter that snapshot. Anything that clears or reassigns example_list between loads leaves the adapter holding stale rows. WholeSaleFragment has the same copy logic, so I'll fix both together.

Rather than calling setDatas in more places, I'll have rows() return a shared AbstractList that reads through cases() on each get and size. Because cases() returns the example_list field, a reassigned list is followed too. The load callback then only needs notifyDataSetChanged().

I still need to check a few things before relying on this. The adapter must keep the list reference it is given, not copy it. It must never add to or remove from that list, since AbstractList rejects that. It must also not expect row objects to persist, because get() builds a new one each time.

A test should check that clearing or replacing example_list changes the adapter's count and titles once it is notified.